The order list callback still calls the list view through its old method names for enabling load-more, stopping load-more and enabling refresh. The shared list widget now exposes a different API, so this screen must use it to compile and to keep paging and refresh working.

The order response callback decides paging from the size of the returned page. Fewer than 10 orders means it is the last page: it disables load-more, stops the loading footer and marks no more data. Otherwise it re-enables load-more, shows the footer and enables refresh, then appends to fragment.orders. The problem is only the names. The callback uses setLoadMoreEnabled, stopLoadMore and setRefreshEnabled, while the list widget now uses setCanLoadMore, hideLoadingFooter and setCanRefresh. The messages callback is also moving to hideLoadingFooter, and the employee and reservation screens are moving to the same names.

I'll only swap the calls and keep the logic as it is, including the threshold of 10 and the unchanged setNoMoreData and setShowFooter calls. A page of exactly 10 still leaves paging on. A test should check that 7 orders turns off load-more and sets no-more-data, and that 10 keeps load-more, the footer and refresh on. Other callers of the old names still need a look.